When a constraint's tracked state changes, the controller tells its listener the opposite of the truth. Specs are reported as met when their constraint holds them back, and as unmet when it releases them. Listeners then schedule or hold back work wrongly, so the notification must match the actual state.

In the state-change notification, once there are constrained spec IDs and a listener, the controller calls onConstraintsMet whenever oldState is null or isConstraintMet(oldState) is true. It calls onConstraintsUnmet otherwise. But isConstraintMet really answers whether the state blocks the matching specs, and a null state is treated the same way as a blocking one. So the branch sends the blocking case to onConstraintsMet, which is backwards. The despite-the-name meaning deserves a doc comment on isConstraintMet, since the name invites exactly this mistake.

I could rename the method or flip each subclass's result. That touches every implementation, so I'd rather fix the one place that reads it. I'll swap the two listener calls and leave the condition alone, so null and blocking states go to onConstraintsUnmet and everything else goes to onConstraintsMet. The early return for no IDs or no listener stays as it is. Subclasses probably already follow the "blocks" meaning, but that still needs a look. A test should cover all three cases: a null state gives unmet, a blocking state gives unmet, and a permitting state gives met.